The isolation start listener still reaches the application through the old `SafeCenterApp.getContext()` accessor. The rest of the app is moving to `SafeCenterApp.getInstance()`, so this class should use it too. Its system-click receiver for the `com.vivo.upslide.intent.action.GESTURE_START` and `CLOSE_SYSTEM_DIALOGS` actions is also registered without saying whether other apps may reach it. Newer Android releases require that for dynamically registered receivers. The listener should keep working the same way after the accessor change and on current platform versions. It should still register its receiver and watch the isolation app list for changes.

Today `IsolationAppStartListener` gets its `Context` from `SafeCenterApp.getContext()` in many places. `registerSystemClickListener` and `unregisterSystemClickListener` use it to guard against null and to register the receiver. `initActivityListener` uses it for the `isIsolationSupported` check, to load `isolationApps` from `IsolationDao`, and to register `settingsObserver` with the content resolver. The launcher listener uses it to show the import dialog, the isolation toast and the upgrade dialog. The observer's `onContentChanged` uses it to reload the list. Other classes that touch isolation, such as `VirusMonitor` and `IsolateClickListener`, are moving from their own short accessors to `SafeCenterApp.getInstance()`. So I move every call here to `getInstance()` as well rather than leave this class on an accessor that is being retired. The null guards stay in place and simply check the new accessor.

The receiver registration is the one real behaviour point. The two-argument `registerReceiver` call gives no export flag. On recent Android versions, an app targeting them must state whether a runtime-registered receiver accepts broadcasts from other apps. If it does not, registration can fail. The gesture-start action comes from another package, not from this app, so the receiver has to stay reachable from outside. I pass `Context.RECEIVER_EXPORTED` to the three-argument overload. `RECEIVER_NOT_EXPORTED` would be the tighter choice, but it would silently stop the gesture broadcast from reaching us, and dismissing the dialog on that gesture is the whole point of this receiver. I still need to check that the project's minimum SDK and compile SDK work with this overload and constant.

The content observer needs care. I am switching its registration to `IsolationAppListTable.SAFECENTER_BACKGROUND_SHUTDOWN_APP_URI`, and the name does not obviously say "isolation list". `onContentChanged` reloads `isolationApps` from `IsolationDao.queryAll()`. If this URI is not the one the DAO's writes notify, the cached list would go stale. I need to confirm what the constant resolves to and that inserts through `IsolationDao` notify on it, or on a descendant, since `notifyForDescendants` stays true.

Several things stay the same and should remain so. `unregisterSystemClickListener` still swallows exceptions from unregistering a receiver that was never registered. `onContentChanged` still returns early on an empty reload and keeps `pendingPackageName` for the next one. The import dialog and upgrade dialog still use the application context taken from the accessor, so they are not tied to an activity. The toast still uses `getString` on the accessor result. Since `getInstance()` presumably returns the `Application` itself, `getApplicationContext()` on it is redundant but harmless, and I leave those calls alone to keep the change mechanical.

Beyond this file, every remaining caller of `getContext()`, the `k()` accessor and the `g` field across the project has to move to `getInstance()` and `processName` in the same sweep. Otherwise the build breaks wherever the old members are gone. The companion edits elsewhere follow the same pattern.

A test should pin down three things. First, on a recent platform, `registerSystemClickListener` registers without throwing and still receives the gesture-start broadcast sent from another package. Second, unregistering twice is harmless. Third, `initActivityListener` returns early when isolation is unsupported. When it is supported, inserting a row through `IsolationDao` fires `settingsObserver`, and the reloaded `isolationApps` contains the new package.